The room-share flow still calls ShareDispatcher through its old method names for the share info, type, items and the share action. The dispatcher's API has been renamed, so the friend-list share in this fragment must use the new names to keep building and keep sending shares as before.

In the click handler, the fragment wraps the tapped RoomShareItem in a single-element list. It builds a ShareDispatcher from the activity context and sets the share info. It sets a type of 1 when the friend's ftype is 2 and 0 otherwise. Then it sets the items and calls share(). ShareDispatcher is probably being renamed elsewhere so that the type is called a source, the info a wrapper, and the trigger dispatch. Those old calls would then stop compiling.

I'm keeping this as a pure rename: setShareWrapper, setSource, setShareItems, dispatch. The ftype-to-value mapping and the call order stay exactly the same. I'm not adding an adapter that keeps the old names, because that would leave two ways to call the dispatcher. RoomShareSearchView has the same block and needs the same update, and any other callers still need a look. A test should check that a friend with ftype 2 passes 1 and any other ftype passes 0, and that exactly one item is dispatched.